The entity renderer registration for the SUSZ entity goes through a raw, unchecked cast. That suppresses generic type checking and brings raw-type warnings. The registration should compile cleanly with proper generics, so a mismatch between the entity type and the renderer gets caught at compile time.

Right now registerEntityRenderers casts SuszModModEntities.SUSZ.get() to a raw EntityType before passing it to event.registerEntityRenderer with SuszRenderer::new. A comment claims the cast is needed so the type fits the renderer factory's generic signature. The raw type turns off inference between the entity class and the renderer's type parameter, so the call compiles even if they don't line up. If the registered object is already typed with the entity class SuszRenderer renders, the cast is unnecessary and only hides mistakes.

I plan to pass the registry object's value directly and drop the cast, its comment, and the EntityType import that only the cast used. I still need to check that SUSZ is declared with the concrete entity type and that SuszRenderer's constructor and generic bound match it. Otherwise this won't compile, and the fix belongs in those declarations, not in another cast. The real test is that the project compiles without unchecked warnings here and the entity still renders in game.